When the server cannot be reached, the two pay screens, the course checkout and the product purchase, should say so. Neither should quietly do nothing, close, or crash. This applies both when the order cannot be created and when an order already exists but its payment cannot be sent. The student should see the same "服务器开了会儿小差～" message that other screens use for a failed request, and should stay on the pay screen so they can retry once the connection is back.

Both pay screens follow the same path. Tapping btnPay opens a dialog, and choosing tvAliPay asks the server to create an order. Once an order id comes back, loadCreateOrder sends the payment request for it. This test exercises that path with the server gone. The failure side is probably where it breaks: an error from either request likely goes unhandled or unreported, so a student whose connection drops gets no feedback, or the activity finishes as if the payment were under way. The rest of the app already reports a failed request with the "服务器开了会儿小差～" toast. I want both screens to use that same text on both steps rather than a new payment-specific message. Neither screen should finish after a failure.

The test needs both screens open before the server goes away. For the course screen I use CourseJobsTest.checkout. For the product screen I use ShopJobsTest.firstProduct and btnBuy, and I type an address into tvAddress so the product screen gets past its own address check and actually reaches the network. Then KotosServer.stop().

The edge case I care about is an order that was created just before the server disappeared. I cover it by calling loadCreateOrder("1") directly on each screen, since that step cannot be reached through the dialog once order creation itself fails.

There are four failures in a row, and they all produce the same text. So the test uses ProfileJobsTest.toasted, which waits for the toast and then resets ShadowToast. Without the reset, a later check could pass on an earlier toast. At the end the test asserts that neither activity isFinishing. Beyond the test file, the error handling in the two pay activities still needs a look. I also need assertFalse and KotosServer imported here.